When MCP is turned on in the settings, the MCP server does not come up by itself when the app starts. It only runs if something else starts it, so an agent that connects after a fresh launch or a process restart gets no answer. If MCP is enabled, the server should be listening from the moment the app starts, using the configured host, port and token.

Right now NewAgeApp.onCreate builds the container, starts the app log's startup and crash records, and installs the uncaught-exception handler, and then it stops. The container already holds an mcpServer, and the settings carry mcpEnabled, bindAddress, port and accessToken. Nothing reads mcpEnabled when the process starts, so a setting that is saved as on has no effect until the user touches it again. The fix is to check settings.mcpEnabled.value at the end of onCreate. When it is true, I call container.mcpServer.start with the bind address, port and access token. I put this in the Application, not in an activity, because the comment on this class says it runs before any activity reads the container. I still need to check that start copes with a port that is already taken and doesn't throw out of onCreate.

The test sets 127.0.0.1, a free port found by probing, and a token. It sets mcpEnabled to true and then calls app.onCreate again. It posts a request with a wrong token and expects a 401. That proves the server is really listening on the configured port and refuses a wrong token. The finally block stops the server so the next test is not left with a bound socket.